The list adapters call shared helpers with meaningless names like z_2.t, z_2.o and z_2.h to load the placeholder image and build amount text. This makes binding code hard to read and review. Rename these helpers descriptively so call sites say what they do, without changing behaviour.

In this adapter's bind code, androidx.activity.z_2.t shows the placeholder drawable when there is no image URL. z_2.o builds the amount text from a StringBuilder that already holds "-", plus the currency symbol and the line total. Nothing about these names says what they do, so each reader has to look up the helper. The cure is to give the helper class and its methods descriptive names, ScreenUtils.loadDrawable and ScreenUtils.rawAmountText, and keep the argument lists and behaviour the same. I'm not adding local wrappers in each adapter, which would duplicate logic.

Every caller has to move at once, or the build breaks. RouteItemAdapter, GenerateItemsAdapter, InventoryItemAdapter and OrderItemAdapter2 also use o and t. InventoryItemAdapter uses z, which I'm mapping to amountText. OrderItemAdapter2 uses h, which becomes textLength. Other callers probably exist and still need a search. A test should check that the amount text comes out the same as before, including the leading minus sign here, and that the placeholder still loads.